Log message keys are assembled through two differently named helpers on LogMessages: the Bluetooth, socket, hotspot and connection-manager code calls `join`, while the WebcardioService callbacks call `build`, for what is probably the same job of turning short tokens into a message. Having two names for one operation makes call sites inconsistent and leaves readers wondering whether the two behave differently. I want a single, consistently named way to compose these token-based log messages, used everywhere, with the logged output unchanged.

In this server callback, every `Log.debug` call gets its message from `LogMessages.join` with a few short tokens. Examples are "conntd", "discontd", "err", and triples like "send", "msg", "fail" or "handover", "msg", "rxed". Any runtime value, such as the error string or the trimmed message, goes to `Log.debug` as a separate argument. The client callback, `BaseSocket`, `HotspotInteractorImpl` and `BTConnectionManager` follow the same pattern with `join`. The two WebcardioService callbacks do the same thing through `LogMessages.build`. The inconsistency comes from two entry points that have drifted apart, not from any difference at the call sites.

I plan to consolidate on one method, `LogMessages.compose`, and move every caller to it, rather than keeping `join` and making the `build` callers use it. `join` suggests plain string concatenation, while `compose` describes producing a log message from keys, which fits both groups of callers. I also don't want to keep both old names as aliases, because that keeps the ambiguity alive. Before I switch anything, I need to check inside LogMessages whether `join` and `build` really produce identical output. If they differ in separator or token lookup, `compose` has to pick one behaviour on purpose. Then I sweep the rest of the project for remaining `join` and `build` callers so the old names can go.

The arguments themselves stay the same everywhere. The only notable edge cases are call sites that pass dynamic tokens, such as `btDevice.getName()` and `getAddress()` in the client callback or the `enabled ? "on" : "off"` choice in the hotspot code. How `compose` handles a null token needs a look. A test should pin down that `compose` gives the same text the old helpers gave for single-token, multi-token and null-containing inputs.